HttpPoster can only send a POST and read back the reply. Several app screens need to fetch JSON with a plain GET: the notification list and the current and earlier blood requests for the stored mobile number. For now each would have to write its own connection and reading code. They should be able to fetch a URL with the same timeouts, the same error handling and the same UTF-8 reading the POST path has.

Today the POST method writes the body to the connection's output stream and then reads the reply inline. It checks getResponseCode, throws an IOException naming the status and URL when the status is 400 or above, and otherwise copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. A GET needs exactly that same tail. So I am moving it into a private static readReply(connection, url) that both methods call, rather than copying it into a new method where the two copies could drift apart. Errors still come out as an IOException with the status in the text.

The new public get(url) opens an HttpURLConnection and sets a 15000 ms connect timeout and a 30000 ms read timeout. It does not set a method or output, so the connection defaults to GET. Then it returns readReply and disconnects in a finally block, as post does. The new AsyncTasks for notifications, current requests and earlier requests call HttpPoster.get, catch any exception and pass null on to the screen. Those screens probably need a look to confirm they really ignore null. A test should check that a 2xx body comes back decoded, that a 4xx or 5xx status throws with the status code, and that post behaves as it did before.